The span-building code in NodeDetailsFragment passes a bare integer, 33, as the span flag in three setSpan calls. These are the clickable tag spans, their blue colour spans, and the red search-highlight spans. A reader has to know or look up that 33 means exclusive-exclusive, and a comment is there only to explain the number. The flag should be written so its meaning is plain at the call site, with no change in behaviour.

Right now the tag-linking loop calls setSpan twice with the flag 33: once for the ClickableSpan and once for the light_blue ForegroundColorSpan, both over prevLen to prevLen + word.length(). A comment between them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the coloured span. Further down, the search highlighter calls setSpan with a red ForegroundColorSpan from indexOf to prevIndex, also with 33. The value is right, but it is a magic number that only the comment explains. The highlight call has no comment on its flag.

I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. That constant is the value the comment already names, so the spans behave exactly as before. I will not add a local constant or a helper. The framework name is clearer than any alias I could invent, and it needs no extra code. The comment then only needs to describe what exclusive-exclusive does, since it no longer has to decode a number. I'll reword it that way and leave the offset and non-overlap comments alone.

Nothing else in the method changes. The prevLen and prevIndex arithmetic and the click handling stay as they are. A test can pin this down by checking the flags on the returned SpannableString. Use getSpanFlags on a tag span and on a highlight span, and expect SPAN_EXCLUSIVE_EXCLUSIVE. It can also insert text right at a span's edge and check that the span range does not grow.